Our interceptors, both the connect step in the transport layer and the auth, header, user-agent, network-check and crash-reporting ones, use a custom response-factory abstraction instead of the standard OkHttp Interceptor contract. This means they cannot be plugged into a stock OkHttp client or interoperate with its chain. They should all follow OkHttp's Interceptor API so they work with any OkHttp pipeline.

ConnectInterceptor currently implements ResponseFactory and overrides createResponse, taking our own Chain type. It reads the request through a property, chain.request, and hands a copied chain carrying the new exchange to proceed. The same pattern runs through the other interceptors, which use either Chain or InterceptorChain. Moving to okhttp3.Interceptor means overriding intercept(chain: Interceptor.Chain) and calling chain.request() as a method. Creating a new adapter layer would only keep two parallel contracts alive, so the interceptors should adopt the OkHttp type directly. This has to happen together across all of them, including TokenRefreshCoroutine, whose stored chain type and every request access change.

The body of ConnectInterceptor stays the same: the synchronized(call) block and the "Canceled" IOException path are kept. One thing needs a look. ConnectInterceptor still uses chain.call and chain.copy(exchange = ...), and the standard Interceptor.Chain probably exposes neither in that form. Whatever concrete chain reaches it must still offer them, and I need to check this. A test should confirm that each interceptor's headers and connect behaviour are unchanged when it runs in an OkHttp client.